Many classes and fields in the music client have names that say little about what they do. The track type, the main controller, the now-playing screen, the back-navigation stack, the localization helper, the string utilities and the screen interfaces are all named vaguely. The album field `title` also reads as if it could be a track title. This makes the browse lists (albums, genres, settings) and the playback code hard to follow. I want these types and members renamed so each name matches its role, everywhere they are used. Nothing the user sees or does should change.

Today `AlbumList` implements `Pageable` and `Screen`. It pulls labels from `Strings.localize` and treats each entry of an album's `tracks` Vector as a `PlaybackTarget`. It uses `ItemFactory.isEmpty` and `ItemFactory.orDefault` for string checks and gets images through `MidletApp.bootstrap`. It opens the track list through `MidletApp.strandsView`, drives the player through `PlayerState`, and goes back through `Navigator.goBack()`. None of these names says much. `PlaybackTarget` is simply a track with `extraData`, `genre` and `extra`. `MidletApp` acts as the central controller that switches views and shows errors. `PlayerState` is the now-playing screen with `openPlayer` and `getInstance`. `Navigator` holds the back-track history. The album's `title` is really the album name, while `name` probably holds the artist.

I'm doing a project-wide rename instead of adding comments or aliases. Java ME has no type aliases, and wrapper classes would only add a second name for each concept. So the types become `Track`, `MainController`, `TrackListScreen`, `NowPlayingCanvas`, `BackTrackStack`, `Localizer` and `Util`. The interfaces become `TickerProvider` and `ScreenInfo`, and `Album2.title` becomes `albumName`. `GenreList`, the settings `Form` (`Player2`) and `Playback` use the same types, so they move in the same step. `Player2` also reads from `Settings`, and that class becomes `ApplicationData`. `Playback.currentTrack`, `playTrack` and `setPlayerView` change their parameter and field types to match. I'm leaving local variable names such as `localPlaybackTarget` and `localStrandsView` alone for now. They are only locals, and renaming them would just add noise.

Behavior has to stay exactly as it is, so I'm not touching the logic around the renamed calls. The image loop still starts from the first track and breaks on the first non-empty `extraData`. If no track has `extraData`, it still falls through to the last track's value, as the existing comment says. An album with an empty `tracks` Vector still fails at `elementAt(0)`. The genre in the labelled variant still comes only from the first track. Play Album still calls `setBrowsingCommands` and Shuffle Album does not. Shuffle still happens after `playTracks`. Any change to these belongs in its own piece of work, not in a rename.

The labels must come out identical. The plain list appends `orDefault(albumName)`. The detailed list appends "albumName (name, genre)" when the genre is non-empty and "albumName (name)" otherwise. Localization keys such as "Open", "Play_Album", "Shuffle_Album", "Back" and "Albums" keep the same strings. Only the class that resolves them changes, so the resource tables need no edits. `Playback` appears to call `Strings.get` in one place rather than `localize`. That method needs to exist on the renamed class too, and I still need to check it.

Other parts of the project also use these names. These include the artist list views (`AlbumListView2` becomes `ArtistListScreen2`), whatever else implements the two interfaces, and every caller of `Settings`, `Navigator` and `MidletApp`. I'll rely on the compiler to find each one. The risk is anything referenced by string, such as a MIDlet class name in the JAD or manifest. I need to check that the entry point named there still matches the renamed controller class, or the app won't launch.

For verification, the full build must compile with no remaining references to the old names. A test of the album list should check the exact label text in both list modes, including the case with a genre and the case without. It should also check that the image key comes from the first track with non-empty `extraData`. Each command should still route to the same action: open shows the track list, play opens the player and starts playback, shuffle queues and then shuffles, and back returns to the previous screen.